The map should load a feature data server overlay's vector tiles itself, but today nothing turns a product's data URL into the tile URL templates the map expects. Given the product info and the times to request, we need one list of templates per time, with the API key and time filled in and the server's level of detail mapped to the map's zoom.

The WSIMapDataTest already refreshes product info for lightning against a mock server and checks the products request. After that, the features are fetched through the data provider, so the map relies on that path to get overlay data. To let the map fetch the vector tiles on its own, I am adding a TileUrlTemplateCreator for the feature data server. It takes the data URL from the metadata, fills in the API key, substitutes {time} and {validTime} through the existing FdsUrlTemplateSubstituter, and renames {lod} to {z}. {x} and {y} stay in place for the map to fill. This reuses the substituter rather than duplicating its time formatting.

Subdomains need care. If the metadata is FdsProductMetaData with subdomains, there is one template per subdomain, with {s} replaced. Otherwise there is a single template. The result is ordered by the requested times. The test asserts the exact lightning template, including the time range, the :3 suffix and the apiKey.